The parcel history list stops paging after the second page. Scrolling to the bottom loads the next 20 records once, but further scrolling never loads the third page. Users with more than 40 received parcels can't see the older ones. Each full page should keep paging enabled.

In onPostExecute, after a successful fetch the task refreshes emsAdapter. If the returned resultsList has fewer than 20 entries, it calls historyList.finishedLoad("已显示全部"). Any other success case leaves the list alone. A failed or empty fetch also closes the footer. So when a full page of 20 arrives, nothing re-arms the load-more listener, and the list probably stays in its "loading" state and never fires again. The fix is an else branch that calls historyList.continueListener() when a page is full. A second problem is in doInBackground: when findExpressInfoPage throws NetConnectErrorException, selectedEms keeps the previous page's data. The post-execute check could then treat a stale result as success. Setting selectedEms to null in the catch sends that case down the failure path.

The test should add 41 extra parcels and scroll to the bottom twice. The rows should go from 20 to 40 and then to 42, which proves the third page loads.